The countdown text view keeps ticking after it leaves the screen. Setting a new time range also starts a second timer beside the old one, so the display flickers between values. A new range, or the view detaching, should stop the previous countdown.

Today, when both parsed times are non-null and start is before end, the method builds a MyCountDownTimer, starts it at once and keeps no reference. The timer's tick lambda calls setTime on this view. So nothing can ever stop it. Calling the method again layers a new timer over the old one, and both write to the same text. After the view detaches, the timer probably keeps running and holds the view until it finishes.

I'll hold the timer in a nullable field. I'll cancel it whenever a valid range is parsed, before either branch. That way the start ≥ end path, which shows zero, also stops a stale countdown. I'll store the new timer before starting it. I'll also cancel in onDetachedFromWindow after calling super. A test should check that setting two ranges leaves only the second one updating the text, and that the text stops changing after the view detaches.